Files that the game registers for cloud backup are never written out. The game registers them on the GoogleBackup instance it gets through GetInstance, but Android creates its own agent object to do the backup, and that object has no registered files. Registered saves should reach the backup.

Today mHelpers is an instance field on GoogleBackup. The game calls GetInstance and registers its save files into that object's map. When the system runs a backup, it builds a fresh GoogleBackup agent, and that agent's onBackup iterates its own empty map, so nothing gets written. The existing test hides this because it calls onBackup on the same instance that did the registering. I'm making mHelpers a static map shared across the process. That fixes the problem without depending on how the system picks the agent object. Routing onBackup back to the singleton would be fragile, because the system-created agent is the one with a real context. While I'm here, I'll convert the restore copy paths to try-with-resources so streams close when an exception is thrown.

A static map carries state between tests. The test setUp already resets the instance field through reflection, so it also has to clear GoogleBackup.mHelpers. The backup test should register the file through the singleton and then call onBackup on a new GoogleBackup(), as the system does. That pins down the real flow: the "profile" entity header and the "level 3" data must come from the separately created agent.